In the Agora contact manager screen, two things need fixing. After kicking out the selected users, the confirm bar stays visible even though selection mode has ended. The activity also stays registered with EventBus after it is destroyed, which can leak it or deliver events to a dead screen. Both should be cleaned up.

When the user confirms a kick with a non-empty selection, the handler calls setSelectionMode(false) and then channelManager.kickOutUsers(params, false). The bottom confirm area, ll_ok, is left as it was, so the bar with tv_ok's count lingers after selection mode exits. I'll hide ll_ok right there, after leaving selection mode and before the kick. The alternative is hiding it inside setSelectionMode, but that method probably has other callers whose expectations about ll_ok I'd need to check first, so I'll keep this change local to the kick path. The empty-selection branch keeps its toast and leaves the bar alone.

The activity appears to register with EventBus somewhere else, probably in onCreate, and it never unregisters. I'll override onDestroy to unregister before calling super. I still need to confirm that registration is unconditional. If it isn't, unregistering an object that was never registered is harmless in EventBus. A test should check that the bar is gone after a kick and that no events reach the activity once it is destroyed.